Opening a member's profile details screen in tests is written out twice. MatrimonyTest has a private helper that builds the screen for a member ID and waits for the header to fill. RegisterTest repeats the same intent-building, activity setup and waiting inline, and it waits on a different view. Tests that need a profile details screen should open it the same way, from one shared place next to the other screen-opening helpers, so the steps cannot drift apart.

MatrimonyTest has a private static details(memberId). It builds an Intent for ProfileDetailsActivity with the "MemberId" extra, sets the activity up through Robolectric, and waits until tv_header_short_details is non-empty before returning. RegisterTest does the same work by hand for Kiran's member ID, but its wait condition is tv_father_name_details being non-empty. TestSupport already holds the shared helpers these tests lean on: context(), waitFor, text, and the existing screen-opening routines. So I'll move the helper there as a public static profileDetails(memberId). I'll keep the header condition as the single wait, and TestSupport needs an import for ProfileDetailsActivity.

The main risk is RegisterTest's wait. It now waits on the header instead of the father-name field, and it then asserts that the father name reads the not_available text. This only holds if the screen fills every section in one pass once the profile loads. That is probably true, because the Matrimony test already checks many sections right after waiting on the header alone, but it's worth confirming in ProfileDetailsActivity. After the move, the private details method in MatrimonyTest goes away and both of its call sites use TestSupport.profileDetails. It's worth checking whether that class's Intent and Robolectric imports are still used elsewhere. The existing assertions in both tests are unchanged and serve as the check: Vikas's full profile, Priya's masked contacts, and Kiran's approved profile with the call action.